Call sites still reach several shared helpers through a `.instance` accessor, for example `OptionApi.instance.httpClient` and `CookieProvider2.instance.cookie`. These helpers now exist once as plain singletons, so the callers should use them directly. That removes the extra indirection and keeps every caller on one consistent form.

Right now `UnlockOptionViewModel` builds its options request with the cookie from `CookieProvider2.instance.cookie`. When no ProgId is cached, it sends `OptionApi.instance.cachedParam` as an empty header. It then enqueues the call on `OptionApi.instance.httpClient`. The plan is for `OptionApi`, `CookieProvider2`, `QuoteLivePricePopTemplate` and `ApiEndpointConfig` to be reached directly as objects. Every `.instance` hop then becomes dead weight, and it probably stops compiling once the companion accessor is gone. I'll drop the hop at each use and leave the behaviour exactly as it is. The cookie header is the same. The `?: ""` fallback for the ProgId header stays. The enqueue callbacks still use postValue, because they run off the main thread.

I won't keep `.instance` as a compatibility shim. That would leave two ways to reach the same state, so I'd rather update every caller in one pass. Besides this file, `QuoteChildBaseFragment` and `QuoteLivePriceViewModel` also need updating, along with any other callers, which I'll find with a project-wide search. Tests should confirm that the request still carries both headers, including the empty ProgId header when nothing is cached, and that every failure path still posts false.